In the debug screen's "save all" handler, the websocket host field is read into a local variable named `long`. The name doesn't say what the value is and reads like the Kotlin type. This makes the save logic harder to follow. The variable should be named for what it holds, with save behavior unchanged.

In the `R.id.save_all` branch, the handler reads four trimmed strings from the edit fields. They are held in `api`, `wecore`, `long` and `market`. Each is checked in field order, and the first empty one shows its toast and returns. After that, each value is written to `PrefsStore` and to the matching `Constants` URL. Three of the locals are named after the host they hold. The websocket one is called `long`, which is neither descriptive nor consistent. A reader could also take it for the `Long` type. I'll rename it `socket` to match `edt_socket` and `Constants.URL_SOCKET`.

This is a pure rename, limited to this block. The variable is used in three places: the emptiness check that shows "长链域名不能空", the `putString("wsUrl", ...)` call, and the assignment to `Constants.URL_SOCKET`. The preference key "wsUrl", the toast text and the order of the checks all stay as they are. No test change is needed beyond confirming that a save with all four fields filled still stores the socket host under "wsUrl".